EventBus event codes such as 9008, 9001, 9014 and 9021 are written as bare integers at every post and subscribe site. That makes their meaning unclear and lets senders and receivers drift apart. Each code should be referred to by one shared, named value.

Right now ReceiveSmsActivity's acceptEvent closes the screen only when event.from equals the literal 9008. AlarmClockActivity, BootTimerActivity, ContactsActivity, ClassDisableActivity, AppManageActivity and AppDetailActivity match the same literal to reload their data. A reader cannot tell what 9008 means without searching for whoever posts it, and a typo on either side would fail silently. I'll have every site refer to a named constant in JCConstant, which lives in tk.galnorix.dev.util. For 9008 that is EDIT_REFRESH, and in this file the only edits are the import and the comparison. I'd rather not use an enum or a sealed event type: NormalEvent carries an int `from`, and changing that would touch every poster and subscriber.

The other codes get the same treatment: 9001, 9014, 9021, 9049, 9002 and 9000. The constants must keep exactly the old integer values, or matching between posters and subscribers breaks. That makes the values the main thing a test should pin down, along with EDIT_REFRESH still closing this screen while other codes are ignored. The nearby comments that still cite the raw numbers probably need a look too.